The kickout test in the socket messages suite is racy. It pushes two kickout events that carry no code 997, then checks that the user stays signed in. Nothing makes sure the client has handled those pushes before the check runs, so the test can pass without them ever being processed. It should wait until both kickouts have been handled, so it actually proves that they leave the session alone.

In onlyKickoutWithCode997SignsTheUserOut I push a kickout with error code 500 and another with no error at all. Right after that I send a mark-read and expect it to reach the server. The pushes are asynchronous, though. The client may not have read them yet when the token is checked, and a bug that signs the user out on any kickout could slip through unnoticed. The other test files in this round of fixes have the same problem: they wait on a condition that can come true before the work under test has finished, and they fix it by waiting on something that only happens afterwards.

Here the server pushes messages to one socket in order, and a login answer is something the client visibly reacts to: it replies with message/unread/list. So I push a login answer after the two kickouts and wait for that unread pull with next. By then both kickouts have been handled. I would rather wait on that ordering than sleep, which is slow and still not guaranteed. The login JSON already appears in the setup, so I pull it out into a LOGIN constant and use it in both places. The test keeps its final check that the mark-read still reaches the server, so it still fails if either kickout ends the session.